In the series match list screen, the parsing loop over `competitons_matches` names each element `yourData`. The name says nothing about what the object holds, and it is read dozens of times across several levels of nested try blocks, so the code is harder to follow than it needs to be. Please give the per-match JSON object a name that says it is one match from the array. Parsing behaviour must stay exactly the same: the same keys, the same required and optional fields, and the same skip-on-error rules.

Right now the response handler reads the `competitons_matches` array and, for each index, pulls out a JSONObject named `yourData`. From that object it reads `match_id`, `title` and `short_title` before any inner try. Then, inside nested try blocks, it reads the long list of string fields and the `competition`, `teama`, `teamb`, `venue` and `toss` sub-objects. The comments around this code depend on the reader knowing which object each lookup hits. `yourData` reads like a leftover placeholder and doesn't say that it is a single match entry.

Nothing here is broken. The need is readability. I want a name that ties the object to the array it comes from, and `matchObject` does that. It also keeps it apart from `matchListModel`, the model being filled, and from the sub-objects `competition`, `teama`, `teamb`, `venues` and `toss`. I thought about going further, for example pulling the nested blocks into helper methods or dropping the deep try nesting. That would change which failure skips a match and which ends the whole loop, and the comments spell out those rules on purpose. A rename can't affect control flow, so I'm keeping the change to the name alone.

The one thing I have to get right is coverage. Every read of the old name has to switch over: the three reads before the first inner try, the block of string fields from `subtitle` through `latest_inning_number`, and the five `getJSONObject` calls for `competition`, `teama`, `teamb`, `venue` and `toss`. If I miss one, the code won't compile, which is fine because the compiler will catch it. I also check that `matchObject` doesn't already exist in this method or in an enclosing scope such as the lambda or the fragment's fields. A local would clash, and a field would be shadowed without any warning. I'll search the method before renaming. The variable is declared inside the for loop, so nothing outside the loop can refer to it.

The edge cases are all behavioural, and they must stay as they are. If one of the first three keys is missing, the exception still reaches the outermost catch. That ends the loop and no adapter is built. If a required key inside the nested tries is missing, only that match is skipped and it is never added half-filled. Optional team fields still go through the `has` checks. I'm not touching any key strings, including the `competitons_matches` spelling, because that is what the server sends.

Nothing else in the project should need to change. The variable is local, and the comments describe behaviour rather than using the old name. I'll reread the comments anyway in case one quotes `yourData`.

For tests, the useful thing is to pin down that parsing gives the same result before and after. A fixture with several matches should include a fully valid match, a match missing something like `toss` that gets skipped while the next match still appears, and a match missing `match_id` that stops the loop. The test then checks the size and contents of the resulting model list. That fixture would have passed before the rename as well, so it shows the rename is behaviour-neutral.